The preview screen's countdown keeps running after the activity is destroyed, for example when the user leaves it or it is torn down early. The timer then keeps updating a dead view and tries to deliver a result for a screen that no longer exists. Opening the options menu can also crash when no field is attached. The preview should stop cleanly when closed and its menu should not crash.

In onCreate, when a preview duration is set, the activity starts an anonymous CountDownTimer of (preViewDuration + 2) * 1000 ms with one-second ticks. Each tick writes the remaining seconds into secondaryTitle, and near the end the timer sends the result and closes the activity. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, the timer still fires against a stale view and a finished activity, and it holds the activity in memory until it runs out. I will keep the timer in a field, previewTimer, and cancel it in onDestroy before calling super. The null check covers the case where no timer was ever started. I considered cancelling in onPause instead, but that would also stop a valid preview during a short interruption, so onDestroy is the safer choice. onBackPressed is deliberately empty and I leave it alone.

onCreateOptionsMenu calls zcField.getType() directly, which throws when no zcField was set up. Guarding with zcField != null means the retake item keeps its default title in that case, and the label only changes to "Scan again" for a known non-photo field. Tests should check that finishing the activity mid-countdown produces no later ticks or results, and that the menu inflates without a field.